Three Robolectric test classes, SplashScreenActivityTest, JPayDeliveryActivityTest and DeepLinkTest, each keep their own private copy of the same helper. It idles the main looper until an activity has started another one, then returns that intent. The copies can drift apart, and each new navigation test would need yet another copy. The wait-for-next-activity step should live once in the shared test support, used by every test.

Each of these test classes has a private nextStarted(activity) that loops through LocalShop.idleUntil, polling shadowOf(activity).nextStartedActivity. It captures the first non-null intent and returns it with a non-null assertion. The bodies are identical, and all three already depend on LocalShop for idleUntil. The natural home is therefore the LocalShop object in testsupport, as a public nextStarted next to idleUntil. There it can call idleUntil directly.

I keep the semantics exactly as they are. The helper consumes the intent it returns, since nextStartedActivity pops it. That matters in SplashScreenActivityTest: after the shop intent it asserts nextStartedActivity is null, to prove no second country selection follows. Timeout behaviour stays whatever idleUntil already does.

Callers change to LocalShop.nextStarted. The Activity and Intent imports move into LocalShop. The splash test no longer needs them at all. The JPay and deep-link tests still use Intent, so only Activity goes there. DeepLinkTest also drops its shadowOf import, which only the helper used. The splash test keeps shadowOf for its null check.

No new test is needed. The existing navigation tests exercise the shared helper and should pass unchanged.